KeyValueProto does not line up with the shaded protobuf classes the other key messages now use, and it no longer fits with them. It extends GeneratedMessageLite, builds its schema with RawMessageInfo, and types its key bytes as h_2 with an empty default of ByteString.b. Meanwhile KeyFormat and callers such as TaggedHolder pass ByteString values around. KeyValueProto should match those sibling messages, from its base class to its byte type to how its parser is built, so key material moves between them without casts or mismatched types.

Today KeyValueProto extends GeneratedMessageLite. Its setKeyValue accepts an h_2. Its constructor starts keyValue_ at ByteString.b. In the dynamic method it returns a RawMessageInfo for case 2 and lazily makes a w_2 parser with no arguments. The sibling KeyFormat already extends x_2, and it is moving to ByteString in parseFrom and to w_2(DEFAULT_INSTANCE) for its parser. TaggedHolder now builds a ByteString via ByteString.copyFrom and reads bytes back with toByteArray. So the same concepts have different names across files, and KeyValueProto is the outlier.

I'll have KeyValueProto extend x_2 like KeyFormat, and build its message info with a0_2, which KeyFormat already imports. The empty default becomes ByteString.EMPTY, and setKeyValue takes a ByteString. The parser gets DEFAULT_INSTANCE, matching KeyFormat. A parser with no default instance probably can't create new messages, so that argument matters. I'll keep the field layout as it is: version_ and keyValue_, KEY_VALUE_FIELD_NUMBER at 3, and the same field-name array passed to the info object. That way the wire format stays the same. The RawMessageInfo and h_2 imports can go. Any remaining GeneratedMessageLite references in the file still need a look once the superclass changes.

Every caller of setKeyValue that passes an h_2 must now pass a ByteString, and the other files in this change probably cover that. A test should round-trip a KeyValueProto holding a version and some key bytes through serialization and the parser. It should also check that a fresh instance's keyValue_ equals ByteString.EMPTY, and that empty key bytes parse back correctly.